The wide total/balance trial balance (合計残高試算表) needs reliable support for a tax-included (税込) view. When the user picks 税込 in the search dialog, consumption tax should stay inside the sales and supplies-expense amounts. The temporary tax receipt and payment accounts (2140, 1150) should not appear as rows, profit (3120) should be 648 (1,080 − 432), and the balance sheet must still balance. Today only the default tax-excluded view is pinned, so this behaviour can regress unnoticed.

Today the existing test drives the wide trial balance frame through its dialog with default conditions, which is the tax-excluded view. It checks that account 3120 shows 600 and that ［資産計］ equals ［負債計］ plus ［純資産計］. The 税込 option on CGokeiZanShisanHyoWideDlg is selected through radZeikomi, but nothing checks it. In that mode the tax should be folded into the revenue and expense lines rather than split out into 仮受消費税 and 仮払消費税. I should confirm in the report code that 税込 really does suppress the 2140 and 1150 rows and keep the balance sheet consistent. If it doesn't, that is the change needed beyond the test.

For the test, I reuse the dialog-callback pattern and click radZeikomi before btnKensaku. Then I open tgbShosai and tgbPageTitle1 the same way as before. Since row() fails with an AssertionError when an account is missing, assertThrows on row("2140") and row("1150") expresses "no row", so I don't need a new lookup helper. Profit should read 648, and the assets-equals-liabilities-plus-equity identity must still hold. The frame is probably shared across tests, so a 税込 condition left behind could leak into other tests. To avoid that, a finally block presses btnHyoji, which I expect restores the default tax-excluded condition; that still needs a check. I also add the assertThrows import.